BreathingData currently exposes its breathing, snoring and saturation granular samples as untyped lists of nullable anything. Callers have to cast each element, and the type system cannot catch a mix-up between the three series. The lists should carry the concrete sample types instead. Sleep code should also be able to refer to this summary as SleepVitalsData, because callers already use that name.

Right now BreathingData declares breathingGranularData, snoringGranularData and saturationGranularData as List<Any?>?. Each list and every summary field is nullable, so a missing measurement stays null. The element type tells a reader nothing. It also lets someone put a saturation sample in the breathing list without a compile error. The domain granular package has BreathingGranularData, SnoringGranularData and SaturationGranularData. I type each list with its own class. I keep the lists themselves nullable but make the elements non-null, which matches how the other groups in this pass are being tightened: PositionData, StressData and HydrationData.

Some sleep callers refer to this group as SleepVitalsData. I add a typealias instead of a second class, so both names mean one type and SleepSummary.breathingData stays as it is. I also update the header comment. Construction sites that pass raw lists will probably need a look so that they map into the typed samples. A test should build a BreathingData with null lists and with typed samples. It should check equality and that SleepVitalsData is interchangeable with BreathingData.